In UserInteractor, the parameter that detachActiveUserDevice uses to hold a user's uid is named as if it were a key id. A comment in the caller and the KDoc say the same thing. Anyone reading the detach flow can mix up the user identifier with the key ids it is compared against, such as deleteKid. Rename it so the name says it is the user's uid, and bring the call site and comments into line. Behaviour must not change.

The caller loads an account by kid. If the account is missing or its state is "Active", it calls detachActiveUserDevice and passes ac?.uid, or an empty string when the account is null. Inside, that value filters accounts by it.uid, picks an active key whose kid differs from deleteKid, and goes to authRepository.signInByCurrentAccount as uId. So the value is always a user uid. It is never a key id. Calling it userKid next to deleteKid and activeUserKey.kid invites someone to compare it with a kid, which would quietly break the filter.

The fix is a plain rename to userUid. I change the parameter, every use inside the method, the named argument at the one call site, the KDoc @param, and the caller's comment about the empty string when the account is missing. I considered also reworking the odd check that activeUserKey.kid != deleteKid. It is already guaranteed by the firstOrNull predicate. I leave it alone, because this is meant to be a rename only, with no logic change. The @param text "is user on keys" could be clearer too, but changing only the name keeps the change small.

The function is internal, so other callers in the same module may pass userKid by name. That would fail to compile, so I still need to search the module, tests included, for named uses. No behaviour changes, so existing tests should pass as they are. A test that calls detachActiveUserDevice with a known uid and checks that signInByCurrentAccount gets that uid would fix the meaning of the parameter in place.